The read zone fragment still uses names that the shared base classes and helpers no longer provide. It reaches for the host activity through `baseActivity`, sets the list footer with `setFootView`, and gets the application through `TingApplication.getHostInstance()`. Other fragments in the app are moving to one consistent API for these, and this screen should follow. The aim is for it to compile against that API and keep working as it does today. That means the refresh broadcast is registered and unregistered correctly, the footer shows the "no more" hint, and the login check and navigation to record management and album detail still work.

Right now `ReadZoneFragment` registers `updateReceiver` for the home-data refresh action in `onViewCreated` and unregisters it in `onDestroyView`. Both calls go through `LocalBroadcastManager.getInstance(baseActivity)`. It builds `Intent`s for `RecordManageFragment` and `NewRecordAlbumDetailFragment` with `baseActivity`, and it checks login through `TingApplication.getHostInstance()`. Its footer text is set with `setFootView("", hint)`.

Sibling fragments are changing in the same way. They swap `mBaseActivity` or `baseActivity` for `activity`, swap `getTingApplication()` for `getInstance()`, and swap `setFootText` or `setFooterTexts` for `setFooterViewText`. So the shared base and widget APIs are being unified, and this file has to use the same names or it won't build.

The fix is mostly mechanical. I'll use the fragment's standard `activity` everywhere `baseActivity` appears, `TingApplication.getInstance()` for the service manager, and `recyclerView.setFooterViewText` with the same empty loading text and `read_zone_no_more_hint`. I'm not adding a local helper that wraps the old names. That would keep a second, divergent way of reaching the activity in just this file, when the other fragments already converge on `activity`.

One edge case is the broadcast pairing. Registration and unregistration must get the same `LocalBroadcastManager` instance. It is per application context, so using `activity` on both sides keeps the one-register, one-unregister invariant the comment describes. `activity` is nullable in Kotlin, so I still need to check how `LocalBroadcastManager.getInstance` and `Intent` accept it here. Between `onViewCreated` and `onDestroyView` the fragment is attached, so it should be non-null there. The click handler for record management runs at click time, probably while the fragment is attached.

Any remaining callers in other files of the old names will need the same update. A test should pin down three things: a refresh broadcast reaches the fragment once per view and not after `onDestroyView`, the footer shows the no-more hint once `setNoMore(true)` is applied, and the works click opens login when logged out and record management otherwise.